The mod has to build against the Forge toolchain rather than NeoForge. Right now the anti-regen tick procedure hands the totem-of-unmagic effect holder straight to hasEffect, and that does not compile on Forge. The effect check should keep working the same way as before.

Each tick of the effect, AntiRegenOnEffectActiveTickProcedure removes regeneration, resistance and fire resistance, but skips this when the entity has the totem of unmagic effect. It passes TvduModMobEffects.TOTEM_OF_UNMAGIC_EFFECT directly to LivingEntity.hasEffect. That works under NeoForge, where the registry entry is accepted as a holder. Under Forge the field is probably a RegistryObject, and hasEffect wants the MobEffect itself. So I need to unwrap it with .get(). I could change the registry field's type instead, but the other procedures and BloodExtraction (with BLEEDING) also call .get() at each use. Doing the same here keeps the code consistent.

The logic does not change: the negation, the instanceof guard, and the three removals all stay as they are. Other NeoForge-specific calls elsewhere in the project still need a look. A test should check that regeneration is removed without the totem effect and left in place with it.